Jacobian point addition on the extended curve detects the special cases wrongly. Adding a point to its negation does not reliably give the neutral point, and a correct sum whose resulting X coordinate is zero can be misreported as neutral or as a doubling. Both addition paths need correct results.

Both addition routines compute the result coordinates v3 and v2 first. Only then do they decide on the special cases, and they do it by testing those outputs. If v3 is zero, they treat the inputs as equal (when v2 is also zero) or as opposite. That check is wrong. v3 is built as r squared minus the h terms minus twice u1h2, so it is the sum's X coordinate, not a sign that the inputs match. When P and −P are added, h is zero but r probably is not, so v3 becomes r² and the neutral case is missed. Worse, a real sum with X equal to zero trips the check for no good reason.

The right test is on the intermediates. h, probably u2 − u1, is zero exactly when the x values match. Given that, r, probably s2 − s1, being zero means the points are equal and I should double. Otherwise the result is neutral. I apply the same fix to the second routine, which keeps its scaledDoublePoint on a cloned y. Tests should cover P + P against doublePoint, P + (−P) giving the neutral point, and a sum with zero X coming out correctly, on both paths.